The news screen state keeps its rubrics and article-page results as untyped Result<Any>. Anything reading them has to cast blindly, and a wrong payload only fails at runtime. The state should declare what these results actually hold, so that mismatches surface at compile time.

NewsState holds availableRubrics, firstArticlesResult and nextArticlesResult as Result<Any>?. The compiler therefore cannot tell which payload each carries. The code that reads them, probably the screen or view model, has to cast or pattern-match. Nothing stops a caller from storing the wrong type. The actual payloads are known domain types. Rubrics come as List<Rubric>, and both the first and the next article fetches return Articles. The Articles type probably feeds articles and nextArticlesKey. So I narrow the three fields to those types and import Rubric and Articles. The null defaults stay as they are, and the documented rule about which fields callers pass is unchanged.

FavoritesState and FolderState get the same treatment, so the screens agree. I still need to check every place these fields are set or read. Casts there become redundant or fail to compile, and that is what I want to find. A test should build a NewsState with a Result<List<Rubric>> and a Result<Articles>, and it should read the data back without any cast.